Script function calls pass wrong arguments when the same call site is evaluated again before the first evaluation finishes. This happens with recursion, with calls nested in their own arguments, and with two threads running the same script. The later evaluation overwrites the argument values the earlier one is still using. Each call should keep its own arguments so that recursive and concurrent scripts return correct results.

FunctionExecution allocates a `result` array in its constructor, sized to `dynamPara.length`. `generateParams` refills that array on every evaluation, so every call from that node hands the callee the same array object. When a script function recurses through the same call expression, the inner evaluation rewrites the slots while the outer call still holds that array, and the outer frame then sees the inner arguments. Two threads sharing a parsed script hit the same problem. HashCall and Create use the same reuse pattern, so they need the same fix.

I'll have `generateParams` allocate a fresh array on each call and return it. `getObject` will keep it in a local and pass that to the callee, and the field goes away. The argument order stays as it is: arguments are evaluated left to right, before the receiver. The cost is one small allocation per call, which is acceptable. Copying the shared array at the callee would also work, but it would leave every caller exposed. Zero-argument calls simply get an empty array. A test should pin down a recursive script function, such as a summing recursion like `sumTo(3)` giving 6, whose answer depends on each frame keeping its own arguments.